The collision handler in GameObject tracks whether each side actually took damage using two int locals named t1 and t2. The names say nothing about which object was hit, so the callback logic after the damage steps is easy to misread. The code should say what each flag means, with no change in behavior.

In the collision method, the first flag is set to 1 when this object takes damage from obj. That happens only when obj.attackPower is above zero, skipCollide is false, and the blink and flash checks pass. The second flag is set when obj takes damage from this under the mirrored checks. After onAttacked, the first flag triggers obj.onCollided(this) and the second triggers onCollided(obj). With names like t1 and t2, nothing stops a reader from pairing the wrong flag with the wrong callback. I'll rename them thisHit and objHit, since that is exactly what each one records.

I'm keeping them as ints compared against 1 instead of switching to booleans. That keeps this a pure rename, and a type change can come separately if wanted. Both flags are locals, so nothing outside the method needs to change. No test should change. Existing collision tests should still pass, and the one worth having pins that each onCollided fires only for the side that actually took damage, in the same order as before.